The `Lifecycle` type in `RealIterateSurveyReporter` is imported under a misleading alias, `LifecycleHelper`, so the constructor parameter looks like a custom helper rather than the standard AndroidX `Lifecycle`. Use the plain `Lifecycle` name so the dependency is clear to readers and to callers wiring it up.

Right now the file imports `androidx.lifecycle.Lifecycle` as `LifecycleHelper`, and the `lifecycleService` constructor parameter of `RealIterateSurveyReporter` is declared with that alias. The alias adds nothing. It suggests a wrapper type that does not exist, and it hides the fact that callers must pass an ordinary AndroidX `Lifecycle`. I am dropping the alias and referring to the type by its real name. A new alias or a typealias would only move the confusion elsewhere. The runtime type is unchanged, so callers need no changes, but I still need to check whether this file refers to `LifecycleHelper` anywhere beyond the parameter.

Before I drop the alias, I also need to confirm nothing else in the file already defines or imports a different `Lifecycle` that would now clash. The same alias may be used in other files, and those probably deserve the same cleanup so the naming is consistent across the project. Behaviour does not change, so no new test is needed. The existing reporter tests should keep compiling and passing, and that is enough to confirm the rename.